When a time-limited activity's countdown finishes while its list item is detached, the item is never marked as ended. Its countdown timer also keeps running after the view model is destroyed. The ended state should always reflect reality, and destroyed items should not leave timers ticking.

Right now `onFinish` sets `status`, `activityEnded` and `countDownText` only inside the `isAttach()` check, and then cancels `countDownTimer` if it is non-null. So a timer that expires while the view is detached cancels itself but leaves `activityEnded` false. `activityEnded` is state, not text. The comment there says text updates are skipped when detached, so setting the flag outside the check matches its intent. I leave `status` and `countDownText` where they are.

`onDestroy` currently only marks the view holder non-recyclable and calls `super.onDestroy()`. The timer probably keeps firing `onTick`/`onFinish` into a dead view model. I cancel `countDownTimer` there, with a null check, before the existing calls. A test should finish the timer while detached and assert `activityEnded` is true. It should also destroy mid-countdown and confirm no further callbacks run.